The payment handlers and transfer code call into the EBICS library through cryptic one-letter names such as `h.f`, `h.c` and `h.g`. Nobody can tell from the call sites what they check or return. We want these call sites to use meaningful, readable names, so that the BTF handling logic can be understood and maintained. Behaviour must stay exactly as it is.

In DTAUSPaymentHandler, the handler key for the split limit, the merge choice and the order file name is picked by asking `h.f(orderTypeOrHandlerKey)`. When that returns true, the key comes from `SendParameters.getHandlerKey(bank.getBankSettings(), ...)`. Otherwise the value is used as it is. The check is probably "is this a BTF-style order type", but the name `h.f` says nothing. The EBICS classes are being given readable names, and the check is being exposed as `BtfFormatter.isBtf`. So this file only needs the import switched and the one call renamed. The ternary and its fallback stay the same.

This can't be done file by file. The other users of `h` (FetchView, FetchItem, FetchJob, CustomerProtocolProcessing, FileDetailsFinder, AbstractBankOrder) have to move in the same step, or the build breaks. I'll rename references only and not restructure the logic. No new test is needed for a pure rename. Existing tests that choose the handler key for BTF and non-BTF values should still pass unchanged.